The chat screens keep a private "a reply is in progress" flag under a name that reads as a typo. Its oddly capitalised ending makes it look like two words that don't fit together. It appears in send guards, in the placeholder logic and in the doc comments, so anyone reading or searching the code stumbles over it. I'd like the flag renamed to a plain, correctly spelled English name, the same in both the chat fragment and the chat activity, with the comments updated to match. Behaviour must not change at all: sends are still refused while an answer is pending.

In this fragment a boolean field, currently isAnswerIng, is the single gate for "the AI is still replying". It is set to true in insertAIReturnWating when the "正在思考中……" placeholder is added. It is reset to false in several places: the completion paths that turn editing back on for every entry, onChatClose, and the onFailure handler, which only removes the placeholder when the flag is still true and nothing has streamed in. Every send path reads it: insertContent, insertSystemContent, the two click branches in the click handler, and timingSendMessage. If it is set, they show the "请稍等" toast, or in the timed case return quietly. The activity has its own private copy with the same name and the same pattern of reads and writes.

Nothing is broken in behaviour. The trouble is the name. The capital I in "AnswerIng" looks like a typo and makes the flag harder to read and to grep for. Because the field is private in both classes, I can fix it with a plain rename to isAnswering in each file, with no change to any public surface. I could instead introduce a getter, or move the flag into some shared state object used by both screens, but that would change structure for no functional gain, and it would mix a cosmetic fix with a design change. A straight rename keeps the work easy to review, and a reviewer can verify that every hunk swaps one token for another.

It matters that I catch every occurrence, including in prose. The doc comment on insertAIReturnWating in the fragment names the flag and explains that it must be cleared by insertAIReturn, onChatClose or onFailure. In the activity, the comments on insertAIReturnWating and aIReturnCompleted also name it. Those comments have to follow the rename, or they will point at a field that no longer exists. Inside the code I'll rename the declaration and then let the compiler find any read or write I missed, since a leftover reference to the old name will fail to build. The only thing a compile can't catch is a textual use, such as reflection or a string literal holding the field name. That is very unlikely for a private UI flag, but a project-wide search for the old spelling is still a cheap thing to check.

I'm keeping the scope to this one field. Other names in these classes may also be worth a look. Renaming them here would blur what this change does and make it harder to confirm that nothing else moved.

On edge cases, the conditions themselves stay exactly as they are. The onFailure check still requires a non-null binding, the flag being set, and an empty stringArrayList before it removes the item at index and calls onChatClose. Every set and reset stays at the same spot in its method, so the ordering around notifyItemChanged and the loop that re-enables setCanEdit is unchanged. That means the lock/unlock lifecycle behaves identically. The two classes stay independent: each has its own flag and they don't share state, so renaming both keeps them consistent without coupling them.

A test for this doesn't need new assertions about the name. It should confirm that behaviour is preserved. While a reply is pending, a second send through insertContent, insertSystemContent or the send button is refused with the toast, and timingSendMessage does nothing. After completion, onChatClose or a failure with no streamed content, sends are accepted again and all entries are editable. If existing tests cover this locking, passing them, together with a clean build, is enough evidence that the rename is complete.